This stitch-panel file still imports LayoutRes and StringRes from the old res package and DensityUtils from util. Those classes are being consolidated under app.resources and app.util2 across the codebase. The file needs to point at the consolidated locations so it stays consistent and keeps compiling after the move.

The stitch panel currently takes ColorRes, DrawableRes and IdRes from app.res, but LayoutRes and StringRes come from a bare res package and DensityUtils from util. Many sibling files are being moved the same way: LayoutRes and StringRes to app.resources, DensityUtils to app.util2. The cause is that these helpers are being relocated, so the scattered old import paths have to follow. I only change the import paths, not the call sites. The simple class names stay the same, so the code that references them should keep working, as long as the signatures match at the new locations.

ToastUtils stays in util here, and other files also switch to util.ToastUtils, so it needs no change. The touch and panel imports are untouched. A compile of the module is the main check. Beyond that, I'd probably run a quick manual pass through stitch item sizing and its toasts to confirm the relocated DensityUtils and string resources still behave the same.